ModuleManager carries a pile of alias methods for opening scenes and modules: openScene, openModule, openModuleScene, launchScene, openPage, openFragment, showModuleFragment and more. Each just forwards to showScene or showModule, and invokeAction forwards to dispatchAction. Callers use them inconsistently, which makes navigation code harder to read and search. The wanted outcome is one navigation vocabulary, showScene for a module plus scene and showModule for a module alone, with the redundant entry points gone.

In this popup finish listener, each jumpTarget branch that opens something goes through a ModuleManager alias. openModuleScene with module, scene and args forwards straight to showScene. The three-argument openScene forwards to showModule. So the behaviour is already settled, and only the call name differs from call sites elsewhere, such as ArenaPkResultFragment, which mixes launchScene and openScene for the same kind of jump.

I am dropping the aliases from ModuleManager. I am not picking one alias to keep, because showScene and showModule are what everything ends in, and keeping any wrapper just leaves two names for one action. That means every caller must move over. Here, the openModuleScene calls become showScene with the same module and scene strings. The two openScene calls that take only a module id, for "exerciseEnglishSecondaryHomePage" and "idiom", become showModule. Overloads are the trap: openScene and openModule each have a four-argument form that maps to showScene and a three-argument form that maps to showModule. I have to pick by argument count, not by name. MainHomeworkFragment's three-argument openModule for "dotread" is an example that becomes showModule. getModuleFragment and invokeAction go too, so any users of those need moving to createModuleFragment and dispatchAction. That still needs a check across the project.

Since the wrappers only forward, behaviour should not change. The compiler will flag any caller I miss. A test should confirm that each jumpTarget here still reaches the same module and scene, or module alone, with the same args as before. The "openSyncMathHomePage" branch should still log its UMeng event first.